In the JsonHelper branch that picks the array of items out of a response object, the code uses opaque temporary names such as c1, c2 and c3, and copies each value into a throwaway variable before assigning it. This makes the branch hard to read and review. It should be tidied up so each case reads clearly, with behaviour left exactly as it is.

Right now the selection chain looks for "shows", then a "data" object, then a "data" array, then "videos". Each branch clears shows, and sets array when it finds an array. The "data"-object branch pulls the object into c1, checks c1.has("shows"), copies the result into c2, and only then assigns it to array. The "data"-array and "videos" branches do the same thing through a variable named c3. The names tell a reader nothing, and the extra variables add nothing. I'll rename c1 to data, since it is the "data" object, and assign each getJSONArray result straight to array.

Behaviour has to stay the same. A "data" object with no "shows" key leaves array null and gives an empty result. A non-array "videos" is skipped and also gives an empty list. The existing comments describe these cases, so they stay. I don't need to touch anything else. A test that feeds each of the four response shapes through this path should pass unchanged, and it should include the missing-"shows" and non-array "videos" cases.